When several callers share one in-flight fetch through CachedStream.next(), cancelling the caller that started it also cancels the fetch for everyone else waiting on it. Callers on different threads can also each start their own fetch. The shared fetch should survive any one caller's cancellation and should start only once.

Today next() reads `cached` and, if it is null, starts `stream.next()` with `async` inside the caller's `coroutineScope`. It stores the result in `cached` and launches a child that clears `cached` after a join. Both coroutines belong to whichever caller happened to create them. If that caller is cancelled, the shared deferred is cancelled too, and every other caller awaiting it gets a CancellationException. The read and the write of `cached` are also not atomic, so two threads can both see null and both call the wrapped stream.

I will wrap the check-and-create step, and the later reset, in `synchronized` on the instance. No suspension happens inside those blocks, so I don't need a Mutex. I will start the fetch and the cleanup with `NonCancellable` as their context. That detaches them from the caller's Job, so cancelling one waiter only cancels that waiter's own `await`. A separate long-lived scope field would need wiring through the constructor, and this approach avoids that.

One side effect: a failure in `stream.next()` no longer tears down the creator's scope. Instead it reaches every awaiter through the deferred, which is probably the better behaviour. Tests should cover two cases. First, cancelling the first caller lets a second concurrent caller still receive the value. Second, parallel callers on several threads trigger exactly one underlying `next()`, and a later call starts a fresh fetch.